After a card is powered on, `getATR()` on both the contactless reader and the smart card reader does not give that card's answer to reset. The contact reader returns a value fixed at construction, and the contactless reader never fills it in. Callers need the actual ATR of the card they just powered on, whether it was tapped or inserted.

Today `SmartCardReaderImpl.getATR()` returns `powerOnATR`, which is only set at construction. `ContactlessCardReaderImpl.powerOn` just passes on the result of `attachTarget` and stores nothing, so `getATR()` cannot reflect the tapped card. I will record the answer inside each `powerOn` when the return value is positive, copying only the first `ret` bytes of the caller's buffer. A copy matters because the buffer is the caller's and is larger than the answer. On the contactless side I will fill `attachATR` by hand with the buffer and length, not parse it, because a Mifare card's reply need not be an ISO 7816 ATR. On the contact side I can build the ATR from the copied bytes directly. When the result is zero or negative, the earlier ATR stays as it was.

The tests should tap a CPU card carrying a known ATR, then check both the length `powerOn` returns and `getATR().buffer`. The existing inserted-card test should gain the same check on `getATR().buffer` after `powerOn(0, buf)`.